Our BitmapLoader helper has too many overlapping entry points for loading pictures: loadBackground, load, decode and loadBitmap. From a call site it is hard to tell whether a method takes a file path or raw bytes. One screen even passes a thumbnail's byte array to loadBitmap. Loading from a path and decoding stored bytes should each have one clear name, and every caller should be updated to use it. Callers must keep behaving as they do now, including the null checks and recycling around them. Then new views, such as the reworked spaces list, can use the helper without guessing.

In this view, BitmapLoader is reached three ways. The space background comes from loadBackground(obj.getBg_url()), and the result is null-checked before fitScale and BitmapFilter.scale fit it to AppState.screenWidth and AppState.screenHeight. Stored image-entity data, in both the JSON fallback and the non-JSON path, goes through decode(...getData()) and is drawn onto renderCanvas, then recycled. The current picture's thumbnail, getSmallpath(), also goes through decode, both when a ThumbnailSprite is added and when currentPicture's thumbnail is replaced.

Elsewhere the names drift further. MainPage calls load(path), ThumbnailSprite calls decode(smallpath), and CoverEntryView calls loadBitmap(getSmallpath()) on what is really byte data. The problem is naming, not behaviour. So I am settling on loadBitmap for anything addressed by a path or URL and decodeBitmap for raw bytes. CoverEntryView's call then moves to decodeBitmap, because smallpath is a byte array, as ThumbnailSprite's code shows. I could keep the old names as thin aliases, but that keeps the ambiguity alive. CoverEntryView's misuse shows that people already pick the wrong one. So I am renaming outright and letting the compiler find every leftover caller.

The edge cases are about keeping contracts. loadBitmap has to keep returning null on a missing or unreadable background, because the caller here only checks for null. MainPage also checks isRecycled, so I keep that check as it is. decodeBitmap failing on entity data in this view is already absorbed: a null bitmap makes drawBitmap or recycle throw, and the surrounding try/catch handles that. The thumbnail paths, though, hand the bitmap straight to ThumbnailSprite and TextureImage. decodeBitmap should probably keep whatever config and mutability decode gave. ThumbnailSprite's other branch makes an explicit mutable ARGB_8888 copy, which suggests the texture code expects that, but I still need to check. The new SpaceMain list and the BitmapFilter additions should use the new names from the start. Other callers of the old methods still need a search before I drop them.

For tests, I would check three things. loadBitmap on a valid path returns a bitmap and returns null on a bad one. decodeBitmap on stored thumbnail bytes gives the expected dimensions and a bitmap that can be uploaded as a texture. The background still comes out scaled by fitScale to screen size, just as before.